Some view bindings in the daily sign-in holder use bare integer resource IDs. Those numbers are not tied to the layout, so they can point at the wrong view, or at none, once the module's resources are regenerated. The new-marker view, the sign record, the new-user sign day and the total sign days should resolve by name and so stay correct across rebuilds.

DailySignHolder binds all its views with @BindView using literal integers such as 5255, 5191, 5189 and 5194. In a library module those values are just whatever the resource IDs happened to be at one point. When resources are added or reordered the numbers go stale, and ButterKnife either binds the wrong view or cannot find one. I am moving viewNew, mSignRecord, mSignDay and mTvSignTotal to symbolic references: R2.id.view_new, R2.id.tv_sign_record, R2.id.tv_sign_day and R2.id.tv_sign_total. R2 holds the final constants that annotations in a library module need, which plain R ids may not be. The same conversion is being done in the personal-information and message-push screens, so this keeps the modules consistent.

Many other bindings here stay numeric for now, for example tvSignCommit, mContentLayout and the gift images. I still need to check that R2 is imported in this file and that each of the four names exists in the layout this holder inflates. A quick test is to inflate the holder and confirm each field is non-null and has the expected view type.